Several Volley listener classes in the app have names that don't say what they do. HomeActivity handles the home screen's logo and banner responses with UrlResponseListener and HomeUrlResponseListener, so it is unclear which request each one serves. Other listeners are named after unrelated things, such as a "video info" error listener used for feedback. Please rename them so each name matches its request, with no change in behaviour.

Right now HomeActivity sends three requests to apiBaseUrl: weather, /api.php/Tv/logo/ and /api.php/Tv/banner/. Both the logo and banner requests go to listeners that take the HomeActivity and have nearly identical "Url" names, so a reader has to open each class to find out which one handles which response. The same problem shows up elsewhere. BindAccountListener uses NoOpCountErrorListener, whose name doesn't match its bind role. FeedbackDialogClickListener builds a PlaybackRecordRequest with VideoInfoErrorListener even though it posts feedback to saveData.php. I could just add comments at the call sites, but comments don't travel with the class. Renaming the classes after the endpoint or flow they serve is clearer, and it doesn't change any logic.

This is purely a rename. In HomeActivity I swap the two imports and the two constructor calls for HomeLogoResponseListener and HomeBannerResponseListener. Each renamed class also needs its constructor renamed, and every reference needs updating, including comments like the one in BindAccountListener. Because the two home listeners look so similar, the main risk is pairing each with the wrong URL: the logo request must get the logo listener. Nothing new needs testing. A compile check plus confirming that the logo and banner still load is enough.